The generated message classes name the same things differently from call site to call site. The presence-bit word on `Index` and `ComplexEventMessage` appears as `revision`, `bitField` or `bitField0`. The field that holds the runtime resource list is called `kinds`, and the request kind is called `requestKind` in some places and `count` in others. I want one consistent, meaningful set of names so the session factories read alike and are harder to misuse.

Today this factory builds two kinds of message. For each auxiliary file entry it builds an `Index`: it sets bit 1 in a word called `revision` and stores the key, then sets bit 2 and stores the file descriptor in `count`. It then builds the `ComplexEventMessage` config. There it stores `category - 1` in `count` and sets 0x80 in `bitField`. It also stores `runtimeConfig.resources`, or `StringList.defaultInstance` when that is null, in a field named `kinds` and sets 0x400. `revision` suggests versioning, not presence tracking, and `kinds` says nothing about a resource list. Other engines use `bitField`, `bitField0` and `requestKind` for the same slots. I am settling on `presenceBits` for the flag word, `count` for the request kind and `paths` for the resource list.

This is a rename only. Every bit value and every null check stays exactly as it is. I am not adding accessor methods, because the builders across the engines all write the fields directly, and a rename keeps the edit mechanical. Every engine that touches these messages has to move together, including `LlmInferenceEngine`, `ToneSession`, `ImagePromptSession`, `TextInferenceModel`, `RankingModel` and `ResultConsumer`, and probably others I still need to check. Otherwise compilation breaks. A test should build the config here and check three things: 0x80 and 0x400 are set, `count` holds `category - 1`, and `paths` holds the resources, or the default list when they are absent. It should also check that each `Index` carries bits 1 and 2 along with its key and descriptor.